RecordActivity, the screen that records, plays back and uploads a voice clip, refers to event-bus and reactive-stream types and calls through short, unclear names such as c_2, b_2 and single-letter methods. This does not match the standard greenrobot EventBus and RxJava APIs that the rest of the app is moving to. The screen is hard to read and probably won't build against the real libraries. It should use the libraries' normal public API. Behaviour must stay as it is: the audio upload, the profile update that follows it, and the user-info refresh event posted on success.

Right now the screen posts the refresh through `c_2.c().k("EVENT_ME_UPDATE_USER_INFO")` after a 200 response, then finishes. The in-flight request is held in a field typed `f.b.n.b_2`. Both the audio upload and the `updateInfo` call are wired with `.U(f.b.u.a_2.b())`, `.G(f.b.m.b.a_2.a())` and `.R(onNext, onError)`. None of these names say what they do. From how they are used, they line up with RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Disposable`, and with EventBus's `getDefault().post(...)`. The same pattern appears in GiftDialog, WalletsActivity, GiftUnRechargeDialog and MeEditextActivity, and those get the same treatment. That includes the `@m` annotation in WalletsActivity becoming `@Subscribe`.

I'll swap each call one for one and keep the structure as it is: the same two chains, the same method references, and the same single `subscribe` field reused for whichever request is running. I'll import `EventBus` in place of `c_2`. For the schedulers and `Disposable` I'll use fully qualified names inline, as WalletsActivity and MeEditextActivity do for the schedulers. That keeps the edit small, though imports would work just as well. I won't restructure the upload-then-update flow or add new helpers, because the only goal is to move to the real API without changing behaviour. Any other classes in the project still using the odd names need a separate look.

The edge cases to keep are these. Only a 200 response tracks `record_voice`, posts the event and calls `finish()`; other codes leave the screen open. Network work runs on the io scheduler and callbacks run on the main thread. A test should check that a 200 from `updateInfo` posts exactly "EVENT_ME_UPDATE_USER_INFO" on the default bus and closes the activity, that a non-200 response does neither, and that the error handlers are still reached on failure.